The ad code in MainActivity is written against names that do not match the Mobile Ads SDK's public API. The banner, interstitial and rewarded-video listeners override one-letter methods such as a(), b(), c(), d() and e(). The banner size is AdSize.g, and the advertising-ID lookup catches com.google.android.gms.common.d and .e. Against the real SDK this probably fails to build, or the callbacks never fire. If they don't fire, closing an ad doesn't finish the screen or continue, and leaving the app doesn't report. The listeners, banner size and caught exceptions should use the SDK's documented names, with the same behaviour as intended now.

Right now MainActivity builds a banner with setAdSize(AdSize.g) and attaches an AdListener. In that listener, c() calls adManager.send, b() records today's date in "yyyy / MM / dd " form, and a() and d() only call super. The interstitial listener's d() either calls finishAffinity() when intent is null or continues with the intent. The rewarded-video listener does the same in d(), and its e() calls adManager.send. The advertising-ID block catches IOException and then two exception types named com.google.android.gms.common.d and com.google.android.gms.common.e. None of these one-letter names are what the SDK documents. It's unclear what they resolve to, so I can't rely on any of these overrides being reached.

The fix is to give every member its documented name, and the mapping has to be exact. A swapped pair would move behaviour to the wrong event, for example sending the report on open instead of on leaving the app.

For AdListener I'm going with a→onAdLoaded, b→onAdOpened, c→onAdLeftApplication and d→onAdClosed. This is consistent across QueryActivity, FirstPageActivity and RedeemActivity. There, the d() override that finishes the activity becomes onAdClosed, and the c() that calls send becomes onAdLeftApplication. In FirstPageActivity, a(int) becomes onAdFailedToLoad(int), which confirms the one-argument form.

For RewardedVideoAdListener the order is a→onRewardedVideoAdLoaded, b→onRewardedVideoAdOpened, c→onRewardedVideoStarted, d→onRewardedVideoAdClosed and e→onRewardedVideoAdLeftApplication. Placing the finish-or-continue logic in onRewardedVideoAdClosed matches the interstitial's closed handler, which is a useful sanity check. AdSize.g becomes AdSize.SMART_BANNER, as the other activities do. The two catch clauses become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, each imported at the top.

I considered deleting the overrides that only call super, such as onAdLoaded and onAdClosed on the banner. That would be shorter, but it mixes a cleanup into a renaming. Keeping them one-for-one makes the intent of each callback obvious and keeps this file consistent with the other activities, which keep their empty overrides too. I also want to keep IOException as the first catch and leave adInfo handling untouched. The catches stay separate rather than merged into a multi-catch, so the structure stays identical apart from the types.

The same renaming runs through the other activities. That includes interstitialAd.a(...) becoming setAdUnitId/setAdListener, mAdView.a(adRequest) becoming loadAd, and AdRequest.Builder().a() becoming build(). Comments that mention d() or c() also need updating so they don't point at names that no longer exist. In MainActivity I still need to check how the AdRequest is built and whether any other member in the file uses one-letter names. The rewarded listener's remaining callbacks, and any banner failure handler sitting between the renamed ones, probably need the same treatment.

A test should confirm the observable behaviour. Closing the interstitial or the rewarded video with a null intent calls finishAffinity(), and with an intent it proceeds. Leaving the application from the banner or the rewarded video triggers adManager.send exactly once. Opening the banner records the formatted date. A compile against the real SDK, with @Override on every method, is itself the check that every name now exists.